Several classes call library methods by reflection, and each one repeats the same block that unwraps InvocationTargetException so the real exception comes out as itself. The copies can drift apart. I want one shared behaviour for these reflective calls, with callers seeing exactly what they see today.

In ConstraintTrackingWork the code looks up setupAndRun once, caches it, makes it accessible and invokes it on the worker with the continuation. When that throws, the InvocationTargetException is caught. A RuntimeException or Error cause is rethrown as is, and any other cause is wrapped in IllegalStateException. Every other ReflectiveOperationException also becomes IllegalStateException. The same catch block appears in uy and ResumableSource. In ResumableSource, the unbox-impl invocation sits inside the same try, so it gets the same handling.

I'll move the invoke and the unwrapping into a small package-private helper, ReflectiveCalls.invoke. It declares IllegalAccessException, so each caller's existing ReflectiveOperationException catch still turns that into IllegalStateException. I'm keeping the unwrapping in the helper rather than widening each caller's catch, so that an InvocationTargetException is never wrapped whole by mistake. A test should check that a RuntimeException or Error thrown by the target comes out unchanged, and that a checked cause comes out wrapped in IllegalStateException. The remaining files that make reflective calls probably need the same change.